The barcode view-model factory, like many other hand-written factories, types its injected dependencies as `L9.a_2<...>`, a name that says nothing about what it is. These should use the standard `javax.inject.Provider<...>` type so the factories read clearly and match what Dagger hands them.

Right now `BarcodeViewModelFactory` takes four constructor parameters typed `a_2<T>`, imported from `L9`: the `g_2` state, `PlacesInventoryItems`, `AddItemScanBarcodeNavigation` and `Results`. It implements `AddItemScanBarcodeViewModel.AssistedFactory`. I can't tell what `a_2` is from its name. Elsewhere, Dagger factory objects such as `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` are assigned straight to `a_2<g_2>` fields, so it probably acts as a provider. Using `javax.inject.Provider` states that directly, and I change only the import and the parameter types. The names and the `create(resultKey)` body stay as they are, and `K9.g_2` is not touched.

This has to happen in every factory that uses `a_2` at the same time. That includes the settings, drive-control, Dorri-Lia, invite-education and searchable-person factories. It also covers the unchecked casts of `DefaultNavigationProvider` and `AppResourceProvider_Factory`. A KDoc comment that names `a_2<g_2>` needs updating too. After that I need to check that nothing else still imports `L9.a_2`. A compile-level check that each Dagger factory is assignable to `Provider<T>` would catch any mismatch. The unchecked casts still fail only when `get()` is called.